The constraint lambdas set a composable's width through calls with unclear names, `constrainScope.a(Dimension.Companion.a())`, so no reader can tell from the code what size is applied. These call sites should state plainly that the width fills to its constraints. Readers need to see layout intent directly.

Each of these `Function1` constraint blocks links start, end, top or bottom anchors to the parent through the `linkTo` helpers. It then ends with `a(Dimension.Companion.a())` and returns `Unit.INSTANCE`. The anchor calls use readable names such as `getTop`, `getParent` and `getEnd`, but the dimension call is opaque. From context, with both horizontal edges linked and a width being set, the value is probably the fill-to-constraints dimension applied as the width. I'll confirm against the ConstrainScope and Dimension APIs that `setWidth` and `getFillToConstraints` are the real members before I switch to them.

The fix is to make the call sites read `setWidth(Dimension.Companion.getFillToConstraints())` and leave the anchor linking untouched. It isn't enough to add a comment at one call site. The same pattern appears in ConstrainLayoutBlock, ConstraintLayoutBuilder, ParentEdgesConstraint and other blocks, so I'll search for every remaining `.a(Dimension.Companion.a())`. A test should check that the constrained element still spans between its linked edges, which means the measured width equals the parent's width.